The string check used across our adapters is named StringIsEmpty, but callers show content only when it returns true, meaning the string actually has text. The name says the opposite of how it is used, so every reader has to stop and re-check it. Rename the helper so its name matches its meaning: non-null, non-empty text.

Every call site treats a true result from StringUtils.StringIsEmpty as "there is something to show". In this adapter, the user-post content view becomes visible and is fed through Html.fromHtml only on true. initTopicData shows the topic list and dereferences topic right after the check, which only works if true means a non-null string. So the behavior is fine and the name is wrong. I am renaming rather than inverting the logic. Inverting would mean touching every branch and risks swapping the visible and hidden paths. Renaming to hasContent keeps each condition and branch exactly as it is. The same branch comments also quote the helper by name, so they have to change along with the calls.

The rename has to reach every caller. CommunityFoundAdapter, CommunityFoundAdapter2, KnockGoodsAdapter and both user-print adapters use it for content, topic, name, product name and label, and there are probably more elsewhere. The StringUtils definition itself still needs a look. I want to confirm what it treats as "has content", for example whether whitespace-only strings pass, so the new name doesn't overclaim. A small test should pin this down: null and "" return false, and a normal string returns true. Callers depend on true meaning the string can safely be split or parsed.